The spin-wheel screens and their result listeners use two misleading field names. `clInvites` holds the coin-animations overlay, not anything about invites. `random` holds the sector the wheel is set to stop on. Both fields should be renamed to say what they hold, so the result logic is easier to read and keep correct.

In the wheel-5 result listener, `onAnimationEnd` makes `wheel.clInvites` visible. That field is bound to `R.id.coinAnimations`, so the name suggests an invites panel that isn't there. The listener then passes `wheel.random` to `ViewUtils.computeWin("TrueFalse", ...)`. But `random` is not a random source at that point. It is the index 0..9 picked on the spin click, and that same index is fed to `getSectorDegree("10", ...)`. It is the segment the wheel lands on. I'm renaming the fields to `coinAnimationsLayout` and `selectedIndex`. Behaviour does not change: visibility, the winnings product with `betMultipliers[wheel.index]`, and the branches all stay the same.

These are public fields on the activities, so every reader has to move in lockstep. That covers the other wheel activities, their result listeners, the `types[...]` lookup in wheel 2, the 16-entry table lookup in wheel 3, and each `resetBet`. Some other place may still read the old names; the compiler will flag it. No new test is needed beyond a build, but one that fixes the index and checks the resulting win/loss would keep the mapping pinned.